Every screen that calls the REST layer has to cast each response by hand before using it, for example to SearchResultBean, LenovoKeyWrodBean or CommonResult. Some screens also cast the error to Throwable. The casts are noisy and easy to get wrong. Because the compiler cannot check them, a wrong type only shows up at runtime as a crash. The wanted outcome is that callers receive correctly typed responses and errors with no casting. A mismatch between a request and its handler should then fail at compile time, and behaviour for users should stay exactly as it is today.

In this activity every subscription to the REST layer passes its result through an explicit cast before calling the handler. The keyword lookup casts to LenovoKeyWrodBean. The goods page load, refresh, load-more and initial load all cast to SearchResultBean. Add-to-cart and the cart-count request cast to CommonResult. The casts exist because the observables handed back by the API methods are probably raw or untyped, so the lambda parameter arrives as Object. The same pattern appears across other screens. Some of them also cast the error parameter to Throwable, and one adapter's getItem result is cast to ActiveDetailBean. That points to the same missing generics elsewhere.

The real fix belongs at the source. The API methods should declare the response type they actually emit, which probably means changing the shared request helpers in the REST implementation so each endpoint returns a typed observable. One alternative is to leave the API untyped and wrap each cast in a small helper. That only hides the unchecked conversion and still lets a wrong handler compile. Typing the API lets the compiler check that, for instance, getCartGoodsCount feeds a handler expecting CommonResult. Once that is in place, the casts at call sites are redundant, and I remove them so the code reads as the typed contract it now relies on.

For this file, the handler signatures stay as they are: onGoodsPageLoaded, onCartAdded(position, quantity, …), onCartCountLoaded and the rest. The error lambdas here already show toasts or log throwable.toString() without casting, so they need nothing new. The hard part is elsewhere. Each API method's declared type has to match what the server JSON is really parsed into, because a wrong generic would compile and then fail deep inside the stream instead of at a visible cast. I still need to check each endpoint used here, including the search calls that take pagination.orderBy and the progress dialog, against the bean it deserialises into. I also need to find every remaining caller across the project, because a caller that assigns to the wrong type will now stop compiling. That is the point of the change, but it has to be swept completely.

The main check is that the project compiles with no unchecked-cast warnings at these sites. Behaviour should be unchanged. A test should confirm that each handler still receives the same bean it did before, and that the error path still shows R.string.error_server or R.string.error_net as it does now. For a typed-API test, I would stub one endpoint and assert that the subscriber receives a SearchResultBean without any conversion.